The product list in the water gallery screen only displays goods. Tapping a product does nothing visible: the product is not highlighted, not added to the chosen goods, and the gallery's total does not change. There is also no way to narrow the list to goods with a given attribute (shuxing) and then return to the full list. Wanted: tapping a product highlights it and adds it to the chosen goods, one more each tap if it is already chosen, and the gallery total updates. The list can be filtered by an attribute key, and an empty key shows everything again.

Right now the adapter holds a single `products` list. `setProducts` stores the caller's list, and `getView` binds rows from it, with a guard so a position past the end leaves a recycled view as it is. The adapter has no idea which row was tapped. It keeps only a `LayoutInflater`, not the `Context`, so it cannot reach the hosting screen. Filtering by replacing `products` would also throw away the goods that were loaded, with no way to get them back.

For filtering I keep a second list, `allProducts`, which `setProducts` fills as a copy, and build the visible `products` from it on each call. Using `contains(key)` on `getShuxing()` makes an empty key match every product, so clearing the filter needs no separate path. Filtering changes positions, so the selection index has to reset to -1, or the highlight would land on some other product. `getProducts` returns whatever is visible, so callers that expect the full load probably need a look.

For tapping I store `selectedPosition` and call `setSelected` on each row in `getView`. This sits before the bounds guard so recycled views always lose a stale highlight. `select` goes through `getItem`, which I expect to return null past the end, and then does nothing in that case. To add the product I reuse `GoodsSorter.addToCart` on `AppSession`'s `syncedOrders`, the same path the cart already uses, rather than writing a second merge that bumps the count. Only the gallery has a total to refresh. I keep the context and call `updateTotal` only when it is a `WaterGallery`, so other hosts are not affected. The index I pass is the last `syncedOrders` entry whose spid matches, and it falls back to 0 if none does. The spid comparison uses `==`, which works for a primitive. I still need to check the type of `getSpid`. `clearSelected` lets the screen drop the highlight without touching the list.

Tests should cover these points. An empty key restores every loaded product. A key keeps only products whose shuxing contains it. Filtering clears the highlight. Tapping the same product twice leaves one entry in `syncedOrders` with its quantity raised. The total receives that entry's index. A tap on an out-of-range position changes nothing.